On the class-2 recharge screen, a recharge amount that is not a valid number makes the screen fail instead of giving feedback. The user should get the usual "请输入充值金额" prompt and stay on the form, so a typo cannot break the recharge flow.

The recharge handler takes the entered text, builds new BigDecimal(money) and scales it to two places with RoundingMode.UP. After that it checks the bounds: below 2 gives "金额不能小于2元", and exactly 2 and exactly 50000 pass. If the string does not parse, the BigDecimal constructor throws NumberFormatException. Nothing catches it, so the exception escapes the handler, and on Android that probably crashes the activity. Inputs that could reach this point include a lone ".", a stray minus sign, or pasted text. Where the money string is read and whether it is checked for emptiness earlier still needs a look.

I will wrap only the construction and scaling in a try, catch NumberFormatException, show "请输入充值金额" through ToastUtil, and return. This reuses the existing message style and needs no pattern check that could drift out of step with what BigDecimal accepts. The bounds checks and rounding stay as they are. A test should feed "." and "abc" and expect the toast with no crash. It should also confirm that "1.991" still passes the minimum and "50000.001" still fails the maximum.